The repost playlist delegate no longer lines up with the shared repost card base class and the sibling card delegates that were brought in line with it. It still refers to the hosting fragment, the card mode, the original-card parser, the id and jump-url hooks, the click handler and the playlist-open context by names the base class does not use. So its overrides and field uses may not match what the base class declares. The delegate should follow the base class's current vocabulary so that it builds and its overrides take effect. It should keep its current behaviour for playlist reposts.

Right now RepostPlaylistDelegate takes a FollowingCardFragment and an int, passes both to super, and assigns a PlaylistCardInfo as the parser for the embedded original card. Taps on the playlist wrapper and on the cover wrapper resolve the position and pass the card to a click handler with false. getOriginalId casts to PlaylistCard to read the id. The open path calls CardRouter.openPlaylist only when both cardInfo and its originalCard are non-null. getCardKey routes through getPlaylistCardKey, which calls super.getCardKey, so subclasses can replace the key. All of this uses names like host, displayMode, originalParser, getOriginalId, onCardClick, mediaList and getCardKey. The sibling delegates, RepostTextCardDelegate, DramaCardDelegate and ColumnCardDelegate2, now use fragment, cardType, parser2, getCardId2 and getJumpUrl. So RepostCardDelegate probably declares those names now, and this class's @Override methods would no longer match anything.

The fix is to rename to the base class's members and not add bridging aliases in the base. The siblings already follow the new names, and keeping two sets of names would leave two override points that could drift apart. The constructor parameters become fragment and cardType. The parser field becomes parser2. getOriginalId becomes getCardId2, and getCardKey becomes getJumpUrl, with getPlaylistCardKey calling super.getJumpUrl. The wrapper clicks go through handleCommentClick, and openPlaylist takes this.context. handleCommentClick is an unclear name for a playlist tap. I keep the same arguments, view, false and the card, and I still need to confirm in the base class that it is the method the old click handler became. I also need to confirm that context is the right first argument for openPlaylist.

A few details need care. getPlaylistCardKey has to call super.getJumpUrl and not the overriding getJumpUrl, or the two methods would recurse into each other. The cast in getCardId2 still throws on anything that is not a PlaylistCard, and the null guards on cardInfo and originalCard stay as they are. PlaylistCardBinder is now built with fragment and cardType. Any subclass of this delegate that overrides getCardKey or getOriginalId, or reads host or displayMode, has to be renamed as well, and I should search the project for such overrides.

Tests should check several things. A new delegate's parser2 should be a PlaylistCardInfo. getJumpUrl should return what the base class produces for the repost. getCardId2 should return the playlist id. Both wrapper taps should reach the click handler with false for the card at that position. Opening a repost with a null originalCard should not reach CardRouter.